Transaction history month totals are wrong whenever amounts have cents. Each category total is cut toward zero before it is summed, so a 300.45 grocery expense counts as 300 and the month balance is off. The monthly balance should reflect the exact amounts entered, cents included, so users can trust what the history screen reports.

In ViewPagerAdapter, the loops over expenseTotal and incomeTotal call total.toInt() on each entry before adding it to finalExpenseTotal and finalIncomeTotal. The comment even documents this, noting that 12.75 and 3.5 give 15.0. That truncation explains the bug: fractional parts vanish per entry, not once at the end, so the error grows with the number of categories. The fix is to add each total as it is, converting to Double only for the running sum, and to rewrite the comment to say 16.25. I am not rounding at the end instead, because that would still lose cents that the display format can show.

The existing TransactionHistoryTest only uses whole amounts, so it never caught this. I'll change the groceries entry to 300.45 and expect a month balance of 649.55 (1000 − 300.45 − 50), plus the row text showing -300.45. Float-to-double conversion of 300.45f is not exact, but money() formatting should probably absorb that. The other months' expectations still need a look.